The Mine tab shows wrong or stale information. Each time the member lists reload, the entries are appended again, so members show up twice. The industry and company lines are mixed up: the company name lands in the industry slot and the other way round, and each line appears or not based on an unrelated field. Users with role "2" never see the "my administrators" row, even though it is meant for them. After logging out and back in, the remaining-days text can stay hidden. The tab should always reflect the current user's data correctly.

On success ("000"), both member-list callbacks call addAll on myMemberBeanList and mFuseMyMemberListBean without clearing them first. Any reload, such as returning to the tab or logging in again, appends to what is already there, and the lists grow with duplicates. Clearing each list inside the success branch, just before adding the new data, fixes it. On a non-"000" code the old entries stay, which is what the existing comment describes. I clear before the null check on getData so that a successful empty response empties the list.

The industry/company block has crossed wiring. The industry branch checks getDistrict but writes getUserType into mTvCorporateName. The company branch checks getUserType but writes getCompanyName into mTvIndustry. I will pair each field with its own view and its own emptiness check: userType goes to mTvIndustry and companyName goes to mTvCorporateName. When a field is empty, the view keeps whatever it already shows; I am not changing that here.

In setAdministrators, role "2" currently gets INVISIBLE, which hides the row but keeps its space. That only makes sense as a bug, so I will use VISIBLE and update the Javadoc to match. The GONE branch, including the "" default when no role is stored, stays the same. On logout, mRemainingTv is set to GONE as well as cleared. Probably nothing sets it visible again after the next login, so I will only clear the text. I still need to check the layout default and where this text gets filled. Tests should check that a second load leaves member counts unchanged, that industry and company each land in the right view, that role "2" makes the row VISIBLE and other roles GONE, and that remaining-days text shows again after logging out and back in.